When the PDF screen is recreated, for example after rotating the device, the viewer breaks. The system cannot rebuild the fragment, and the activity adds another viewer on top of the restored one. Rotation should bring back exactly one working viewer showing the same file.

Today PdfViewerFragment has only a constructor that takes the File and an Activity, and it stores the file in a field. When the system restores a fragment it calls a no-argument constructor, so restoration either fails or leaves pdfFile null when loadPdfPages runs. On top of that, ShowPDFActivity adds a new viewer to R.id.container every time it is created, even when the fragment manager has already restored one. I could keep the field and re-supply the file from the activity after restore, but fragment arguments are the route the framework already preserves. So I'll add an empty public constructor, have the existing constructor put the file into an arguments Bundle as a Serializable, and read it back into pdfFile in the view setup just before the pages load. The unused Activity parameter can stay for now.

In ShowPDFActivity the add transaction should run only when savedInstanceState is null. The test should build ShowPDFActivity through an ActivityController, recreate it, and assert that the container holds exactly one child.